TypedDispatcher relies on helpers with opaque names, such as j_2.o, j_2.n, j_2.d and o_2.X0, for null checks, equality tests and list-to-set conversion. A reader cannot tell what these calls do without tracing them, and the code even needs a comment to explain that o_2.X0 yields a set. I want these call sites to use the standard, clearly named Kotlin runtime operations instead. Behaviour must stay the same: parameter null checks, the intent null check, the prefers-default-browser comparison, and the fallback custom tabs list becoming a set, with a null list staying null.

The constructor taking a WorkDatabase and buildIntent both call j_2.o(value, "name"). That is plainly a non-null parameter assertion. After builder.a(), j_2.n(customTabsIntent.a, "intent") asserts an expression result is non-null. The browser selection branch uses j_2.d((Boolean) browserOptions.c, Boolean.TRUE) as a null-tolerant equality test. In the browser-map parsing, o_2.X0(list) turns the fallback list into the Set stored in fallbackCustomTabs, and a comment is there only to explain that. These helpers are probably thin aliases for Kotlin's Intrinsics and CollectionsKt functions. Their names hide intent, and that is the whole problem.

I plan to call kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt directly. checkNotNullParameter and checkNotNullExpressionValue take the same (value, name) shape as j_2.o and j_2.n. areEqual gives null-safe Object equality, so the (Boolean) cast in the comparison is no longer needed. A null or FALSE value for browserOptions.c still falls into the else branch, which passes true to z4.a_2.a. CollectionsKt.toSet replaces X0, and the null-list ternary stays as it is. With that, the explanatory comment shrinks to a short statement that the list becomes a set.

One alternative is to keep the j_2 and o_2 helpers and add comments to each call. That leaves the indirection in place, and comments can drift from the code. Another is to hand-write null checks or a new HashSet. That would change two things the current code probably provides: the exception type and message, and the iteration order of the set. CollectionsKt.toSet preserves encounter order and returns a read-only set, and X0 most likely does the same. I should still confirm that X0 really is toSet and not something like a mutable or sorted conversion. I also need to check that j_2.o and j_2.n throw the same kind of exception as the Intrinsics versions. The project must already have the Kotlin stdlib on the classpath, which I also need to verify.

The D8.o_2 and F8.j_2 imports go away once nothing in this file uses them. Other files probably use the same helpers, and they can be migrated the same way. The j_2 and o_2 classes themselves should stay until all their callers have moved.

Tests should pin down the following. A null WorkDatabase or a null sessionProvider still throws with the parameter name in the message. A fallbackCustomTabs list containing duplicates yields a set in the original order, and a missing list yields null. prefersDefaultBrowser set to TRUE, FALSE, or missing picks the expected boolean passed to the package resolver.